The game world's fields have names that don't say what they hold. `particles` is the weapon picker that shows the reward over a destroyed house. `collisions` spawns the death gibs. `scheduler` is the blood pool. `drawEffects` starts the special move. `items` holds the invaders, and `pickups` is the laser. The player code reads as if it touches the wrong systems, which makes it hard to follow or change safely. The names should say what each thing is, and game behaviour should stay exactly the same.

In Alien, when a targeted house is switched off, the code calls `game.particles.choose` with a screen position. That position is the target x minus the renderer offset in whole pixels, and 80 px above the sprite. But `particles` is a WeaponPicker. On death the code calls `game.collisions.spawn`, and `collisions` is an ObjectSpawner. The hurt marker goes through `game.scheduler.spawn`, and `scheduler` is the BloodEffectPool. The special-key branch calls `this.game.drawEffects()`, and judging by its use it starts the special move. Every name points somewhere other than where the call goes, so the problem is naming, not logic.

I am renaming the fields on the world to match their types and roles: `weaponPicker`, `gibs` and `blood`. On the world side I also rename `items` to `invaders`, `pickups` to `laser`, `explosions` to `chopper`, `enemies` to `shells` (with `enemyCapacity` becoming `shellCapacity`), `hud` to `spawner`, `data` to `weaponStore` and `bossActive` to `walkInDone`. The method becomes `startSpecial`. Wrapping the badly named fields in accessors would keep the confusing names around, so a straight rename is cleaner. The arguments at each call site stay as they are: the same coordinates, the 80 px and 50 px offsets, the facing, and the type-2 blood. The cooldown of 3 and the specialCount wrap past 50 also stay untouched.

Every reader of these fields has to follow the rename. That includes LaserBeam's scan over `owner.invaders` and its `owner.laser.drawAt` call, and LevelRulesTest's uses of `world.spawner`, `world.invaders`, `world.laser` and `world.weaponPicker.effect`. Other classes probably reference them too, and the compiler will find any that are missed. The existing tests should pass unchanged apart from the new names. They already pin down wave limits, laser firing and reward labels, so they confirm the behaviour is the same.